The data-binding implementation classes for the extras screens (roadside logged-in and logged-out, CCGO, AARP) identify the extrasViewModel variable and the whole-observable change as bare integers such as 7 and 0. If the generated binding-resource id table is renumbered, for example because a variable is added to any layout, these literals stop matching. Then setting the view model or reacting to LiveData changes quietly fails. The binding classes should look these ids up by name, so they stay correct whatever numbering the id table ends up with.

Right now setVariable in this roadside logged-out binding compares variableId against the literal 7, and setExtrasViewModel calls notifyPropertyChanged(7). The two LiveData change handlers, onChangeExtrasViewModelRsaPlanCost and onChangeExtrasViewModelRsaExpandedGroup, react only when fieldId == 0 and then set dirty bits 0x1 and 0x2. Those numbers stand for entries in the project's BR class, extrasViewModel and _all. Nothing ties the literals to the table, though. If the numbering drifts, setVariable returns false for the real id and the view model is never bound, and the handlers stop marking slots dirty. None of this produces an error.

The fix is to import com.dalsarel.myconsumercellular.BR and refer to BR.extrasViewModel and BR._all in those four places. Adjusting the literals to match today's values would break again on the next regeneration, so naming the constants is the only approach that lasts. The dirty-flag bit values and the rebind logic stay exactly as they are. Only the id comparisons and the notify argument change. The nearby comments still say "7" and "fieldId 0". They are probably worth rewording to name the constants, or they will go stale.

The same pattern needs the same treatment in the sibling bindings: the logged-in roadside, CCGO new, CCGO layout (including its included-layout handlers) and AARP classes. Other bindings may still use literals and need a look too. A test should bind an ExtrasViewModel through setVariable(BR.extrasViewModel, …) and assert that it returns true. It should also confirm that posting a value to rsaPlanCost or rsaExpandedGroup triggers a rebind, and that an unrelated id still returns false.